The main screen's tests leave several everyday paths unchecked. Nothing confirms that the favourite menu item follows the playing channel and keeps the favourites tab in sync. Nothing checks that the podcasts tab loads its list from the web service. Nothing covers the main menu's new-schedule, share-app and exit items, including the exit prompt with its ad and the plain exit when that prompt is turned off. The podcasts screen also asks the server again every time its data comes back empty, when it should ask only once. These paths need coverage so regressions show up.

MainActivityTest already drives the activity through `start(tab)`, a `menu()` accessor, and a private `insert` helper. That helper builds its own ContentValues from name/value pairs and inserts them through RadioChannelsProvider. The tests cover the played-channels tab and the AdMob banner. They do not cover the favourite action, the podcasts tab, or the main menu's schedule, share and exit items, so those are the gaps I want to close.

For favourites, I make streams playable and give channel 201 a stream URL so playback can start. Then I open the favourites tab and wait for "Port City FM". The favourite item should be hidden while nothing plays. After tapping the channel it should appear, and it should be checked, since the channel is already listed as a favourite. Toggling it once should empty the tab down to "No favourite radios yet" and leave the item unchecked. Toggling again should bring the channel back. Visibility depends on the player, so I wait for it with a timeout rather than asserting right away. At the end I send a pause intent so the player service doesn't leak into later tests.

For podcasts, I start the Api3Server test server on the port the app reads from `R.integer.radio_web_service__port`. I open the podcasts tab, wait for "Music Hour", and assert the full list: the native ad slot, then Morning Talk, then Music Hour. The server is closed in a finally block. This test exercises PodcastsFragment, which has a real problem. Its cursor observer starts the all-podcasts updater whenever the cursor is empty and the network is up. An empty answer therefore triggers a fresh request on every later change of the data. I fix that in the fragment with a flag so the request happens once per fragment. The alternative is to make the test tolerate repeated requests, but that would only hide the loop.

The menu test walks each item. New schedule should start DialogWhenLargeActivity. Building that activity from the same intent should put a ScheduleItemFragment in `fad7__fragment_container`. Share should start a chooser whose wrapped intent carries the Play Store URL from Constants as its text. Exit has two branches. With the popup enabled, it shows "Do you want to exit?" with a native ad and OK/Cancel, which is what android's yes/no strings read as. I pin the whole text list, then tap OK and expect the activity to finish and a pause intent to go to the player. With `AppSettings.Ads.setPopupEnabledForExitMenuItem` set to false, exit should finish at once and still pause the player. I idle the looper before each exit so any pending setup settles first.

The favourites test needs to insert a channel URL, and PodcastUpdaterServiceTest already has the same name/value insert. Rather than keep two copies, I make that helper public and delegate to it, which lets me drop the ContentValues import here. One subtle difference is that the shared helper calls `toString()` on each value where this one used `String.valueOf`. A null value would now throw, but every caller passes non-null values.

Two things still need a look. The player's binder binding in SystemHelper.serveBinder probably has to match on the intent the app actually binds with. I'll check that the favourite item's visibility really tracks the player in Robolectric. I'll also confirm that the share action's started intent is the chooser wrapping EXTRA_INTENT, as the assertion expects.